In the home panel, two things misbehave. When a retained panel is rebuilt while its recommend/share menu is open, the menu comes back closed but still behaves as if it were open. When a feed refresh returns a non-OK response or unparsable JSON, the list silently stays stale. The first toggle should open the menu, and a failed refresh should tell the user to try again later.

In onCreateView (or wherever the view is rebuilt), ViewAnimation.init resets layout_recommend and layout_share to their hidden state. isRotate is a field of the fragment, so when the fragment is retained it keeps whatever it held before. If the menu was open, isRotate stays true while both layouts are hidden, so the next tap probably tries to close a menu that is already closed. Setting isRotate to false right after the two init calls keeps the flag in line with what is on screen. I don't derive it from view visibility, because init already fixes the state.

In the feed refresh listener, only the OK branch rebuilds all_feed_adapter. Any other response, and a JSONException, end with nothing shown to the user. I add a "Try again later" Snackbar on relativeLayout in both cases, matching the delete handling in FeedDetailScreen. Tests should check that the first toggle after a rebuild opens the menu, and that a non-OK reply and malformed JSON each show the snackbar while leaving the adapter untouched.